When a pushed image is opened from the push-image list, the image viewer's title bar seems to draw its title text in the same colour as the bar behind it, so the title cannot be read. The title should stand out against its bar, and a test should keep it that way.

The existing test in PushImgActivityNewTest taps the first thumbnail's R.id.iv in the list and builds ImagePagerActivity from the intent that was started. It then checks that R.id.tv_des shows the same text as the list's type label. Nothing checks the shared title bar. The fault is probably in the viewer's layout or theme, where common_title_content gets a text colour equal to common_title_layout's background. That fix still needs a look, and it belongs outside this test file.

In the test I will read the bar's background as a ColorDrawable and take its colour. I then assert with assertNotEquals that the title's getCurrentTextColor differs from it. This needs the ColorDrawable and assertNotEquals imports. The cast assumes the bar's background is a plain colour. If it turns out to be a gradient or a shape, the test will fail on the cast. That failure is acceptable because it means the check itself needs revisiting. Checking for inequality, rather than a contrast ratio, is a deliberately small guard against the exact regression of same colour on same colour.